Devices are shown with a generic list of "regions" instead of the actual metrics people care about. Each device should carry its own CPU readings, RAM usage and battery level, so the app can show these clearly. Newly added and restored devices should start out empty for all three.

DeviceStore builds device records in two places. One is when a device is added or updated, where it is marked AWAKE. The other is when saved devices are restored from JSON, where they are marked ASLEEP until they report in. Both places currently set `regions = emptyList()`. The device model is being reshaped so that `regions` is replaced by `cpu` (a list), `ram` (a float) and `battery` (nullable). So both constructor calls have to supply those fields with neutral starting values: an empty `cpu` list, `ram` of 0f and a null `battery`. A null battery means "unknown" rather than "empty", which matters for devices that have no battery at all.

The restore path already passes `0f` and `null` as positional arguments after the named `regions`. I only rename that to `cpu` and leave the positional values in place. It is probably worth checking that they still land on `ram` and `battery` once the constructor order changes. The persisted JSON does not appear to store metrics, so nothing is read back for them. A test should confirm that an added device and a restored device both come out with empty `cpu`, `ram` of 0f and `battery` of null.